Insert calls on the generated insert adapters go through opaque single-letter methods, `n` for a list and `m` for a single entity, so nobody can tell from the call site that these transactions insert rows. The call sites should use a clearly named insert operation so the data-access code can be read and maintained.

Inside the transaction body, each branch checks that the `SQLiteConnection` is non-null and then hands rows to an adapter. The credit branch calls `creditInsertAdapter.n(_connection, credits)` to insert the whole list, and the task branch calls `insertAdapter.m(_connection, task)` for a single row. The names `n` and `m` say nothing, and which one means list and which means single entity is unclear without digging into the adapter. I am renaming both to one overloaded `insert`, with the list and single-entity forms told apart by argument type. I could give them separate names such as insertAll, but the other call sites, for images and task info, are moving to `insert` too, so one name keeps everything consistent.

The adapter class itself has to expose both `insert` overloads. Every other caller of `n` or `m` still needs a look so that nothing calls the old names. Behaviour must not change: the whole list still goes in through one adapter call, and a duplicate task id still fails the write under INSERT OR ABORT. A test should insert a list of credits and a single task and check the rows are there. It should also check that inserting a task with an id that already exists still fails.